In the YouTube search filter, each new filtering pass clears the same list object that was handed out as the previous results. Any code still holding those earlier results sees them emptied or changing. Each pass should produce its own independent list so earlier results stay intact.

Right now `performFiltering` starts by calling `filteredList.clear()` and later assigns that same list to `results.values`. The existing comment even says it is the same object and is cleared again on the next pass. Filtering can run again while the previous `FilterResults` is still being published or read, for example while an adapter iterates it. Clearing the shared list then empties or mutates data the consumer still holds. That can show up as a vanished list or a concurrent-modification-style failure.

The fix is to give `filteredList` a fresh `ArrayList` at the start of each pass. Each result then owns its list, and clearing is no longer needed. A defensive copy at publish time would also work, but it adds a copy, and the field would still be shared across passes. The rest of the pass is unchanged: it still fills the field, and `removeDuplicate` still runs on it. The comment needs updating to match. A test should run two filter passes and check that the first result's `values` is unchanged after the second.